RecentFiles triggers loading of a recent file by passing a bare number to MainFrame's state machine. That number says nothing about which action it means, and it can drift from the action codes MainFrame uses. The call should name the action it requests.

Today, when a recent-file menu entry resolves to a filename, RecentFiles stores it in selectedRecentFilenname and calls mainframe.stateMachineExecute(14). MainFrame is moving its state and action codes to named constants in SgbdGeneratorConst, such as ACTION_NEW_SGBD, ACTION_LOAD_SGBD and STATE_INIT_MODE. The literal 14 in RecentFiles would become the last untranslated magic number in this path, so anyone reading it would have to look up the state machine to learn that it means "load recent file".

I'll import SgbdGeneratorConst and pass ACTION_LOAD_RECENTFILE. Its value has to stay 14, or the state machine's dispatch has to use the same constant, so that behaviour does not change. I still need to check the constant's value and the stateMachineExecute branch. A test should confirm that choosing a recent-file entry still reaches the recent-file load branch, and that getSelectedRecentFilename returns the chosen name.